The checklist item holder's bind parameters have unclear names: isSingle, isNeedDownOffset and myAttributesString don't say what they mean. Callers such as the completed-list adapters should pass self-explanatory names (single item, last item, data attribute) so the binding code is easier to read and maintain.

Today CompletedListAdapter calls holder.bind with isSingle, isNeedDownOffset and myAttributesString, next to the already clear checklistWithTemplateCategory, isFirstItem and messageCounter. isNeedDownOffset describes a layout effect rather than what the value is: the condition is that the item is last when nothing follows the adapter. myAttributesString is only a string attribute, which is null here and comes from setAttr in the paged adapter. I'm renaming these to isSingleItem, isLastItem and dataAttr so they pair with isFirstItem. The logic stays the same, including the itemCount == 1 and position == itemCount-1 checks.

Because the calls use named arguments, the holder's bind signature has to change along with the callers. Every call site also needs updating: this adapter, CompletedPagedAdapter, and probably other adapters that share the holder. Otherwise compilation breaks. A simple rename is cleaner than adding aliases. Tests should confirm that single, first and last items still get the same offsets and that the data attribute is still applied.